PJeOffice needs to handle tasks that sign a list of hashes and send the signatures to the server, and tasks that sign files locally or remotely. These tasks must apply the same algorithm checks and the same posting of signed results as the existing Base64 signer. That shared behaviour should not be duplicated.

The Base64 signer manager already validates the requested signature algorithm in isAlgoritmoValido, which treats a null or empty name as invalid. It also sends signed results as a JSON body with realizarPostArquivosAssinados, which builds the HTTP client from the URL and User-Agent and attaches the cookie when one is present. Both methods are private. The new hash-signing manager has to reject an invalid algorithm before it signs anything, and the new file-signing manager probably has to post its assignments the same way. Copying that logic into each class would let the two copies drift apart.

The new managers live in the same package and already reach the Base64 manager through getManager(). So I will relax these two methods to package-private instead of making them public. That exposes them only inside the manager package and leaves their behaviour unchanged. A test should check that a null or empty algorithm is still rejected, and that a supported one is still accepted, when called from a sibling manager.